The value classes in app.core check field equality through several different helpers. ContextMenuOpenedEvent uses KotlinChecks.areEqual, and others use Objects2.areEqual. Equality checks should go through one shared null-aware helper so the event classes behave the same way and are easier to read and maintain.

ContextMenuOpenedEvent.equals compares trackUri, trackName, sessionId and requestId with KotlinChecks.areEqual, and score with Double.compare. SendWrongFeedback, SearchSuccessfulStrongResult, TrackListItemModel and LibraryLoader do the same kind of comparison with Objects2.areEqual. Having two wrappers for one job is the inconsistency. Kotlin's Intrinsics.areEqual is already available, since kotlin.NoWhenBranchMatchedException is imported elsewhere. I'll move the reference comparisons in these classes onto Intrinsics.areEqual and add its import. In SearchSuccessfulStrongResult I'm leaving the score comparison on Objects2 for now.

The Double.compare check on score stays as it is. Its comment says it treats NaN as equal to NaN and 0.0 as different from -0.0, and that this matches the bit-based hash. A generic equality helper on boxed values might not keep that property.

Intrinsics.areEqual should be null-aware and use equals() like the old helpers, but KotlinChecks.areEqual's exact behaviour still needs a look. A test should pin down that two events are equal when fields are null on both sides, that they are unequal when only one side is null, and the NaN and -0.0 cases for score.